The fountain exchange interface is still written against an older vocabulary for the interface-building API: old names for the build hook, the item-grid helper, the widget table and the item-grid fields. Other interface classes are moving to one shared set of names, so this class drifts out of line and will stop compiling against the shared base class and widget type. I want it to use the same names as its siblings. What it builds must not change: the same sprites, texts and item grids, with the same ids, spacings, columns, rows, item ids and amounts.

Right now the fountain interface extends BaseInterface and overrides buildInterface(). That method registers root 42500, a sprite and some text lines. It then sets up seven item grids: 42503 to 42508, and 42530. Each grid is created with addItemGroup and configured through widgets[id], using itemSpacingX, itemSpacingY, columnCount, itemIds and itemAmounts, plus rowCount on 42508. The constructor takes an Archive[] named archives, while the addText calls already pass a field called fonts.

The need comes from the rest of the interface code settling on one naming scheme. AchievementInterface and PetAccessoryPanel now override build(), and PetAccessoryPanel creates grids with addItemContainer. They read and write Widget.interfaceCache, use inventoryItemIds and inventoryAmounts for contents, and use itemPaddingX and itemPaddingY for spacing. LoadoutInterface writes interfaceCache[...] directly and copies itemPaddingX and itemPaddingY from a parent widget. All of these constructors take Archive[] fonts. Once the base class and Widget expose only those names, this file's old names stop resolving, or the @Override on buildInterface fails. So the fix is to bring this file onto the same names.

The approach is a pure rename with no behaviour change. The constructor parameter becomes fonts and is passed to super, matching the siblings and the fonts field the addText calls already use. The override becomes build(). Every addItemGroup call becomes addItemContainer, keeping the same Boolean flag argument (false here). widgets[...] becomes interfaceCache[...]. The spacing fields become itemPaddingX and itemPaddingY, and the contents arrays become inventoryItemIds and inventoryAmounts. columnCount and rowCount keep their names. I could instead keep thin deprecated aliases in the base class so old callers still compile. But that leaves two vocabularies alive, and the sibling classes are being moved outright, so I won't add aliases.

The other classes write Widget.interfaceCache with the class name. Here I write interfaceCache unqualified, the same way LoadoutInterface does. That probably relies on BaseInterface exposing it, and I still need to confirm it resolves. The values must carry over exactly: padding of 13 and 10 with two columns for 42503 to 42506, and padding of 8 and 10 with three columns for 42507. Grid 42508 uses padding of 8 and 18, one column and five rows, holding item 20843 at 250, 500, 1000, 2000 and 7500. Grid 42530 has one column holding 20843 at 2500. The writes index straight into inventoryItemIds and inventoryAmounts, up to index 4 on 42508. So addItemContainer must allocate arrays at least that long, as addItemGroup presumably did. PetAccessoryPanel allocates its own arrays, so the renamed helper's default size needs a look before I rely on it.

Elsewhere, whatever code calls buildInterface() on interface objects has to call build() instead. Any other interface still using addItemGroup, widgets or the old field names needs the same treatment, or the build breaks. I also need to check that the text ids and the unchanged middle of the method only use helpers that keep their names.

The key test is that the project compiles with the fountain interface registered through build(). After build() runs, interfaceCache at 42503 to 42508 and 42530 should hold the padding, column and row counts, item ids and amounts listed above. A simple assertion on 42508's five amounts and 42507's three item ids would catch a slip in the renamed fields.